The test helper that signs in and gets past the new account's mobile-game start confirmation is flaky on a busy machine. It uses fixed pauses, so the confirmation dialog can arrive after the helper has stopped looking for it. The helper should reliably wait for the dialog, dismiss it, and wait until the launcher is idle before continuing.

Right now the helper waits up to 10 seconds for `launcher.queryingGameInfo` to clear and then pauses 300 ms. It looks for a dialog with `R.id.dialog_cancel` and clicks cancel only if one happens to be showing, then pauses another 300 ms. When the confirmation is slow, the check finds nothing and skips silently. The dialog then appears later and interferes with the following `startPayWithParams` call.

A new account is always asked to confirm, so the dialog is expected and need not be optional. I'll wait up to 20 seconds for both conditions together: the launcher is PENDING and the dialog is showing. Then I click cancel unconditionally, so a missing dialog fails loudly instead of being skipped. After that I wait for the launcher to return to IDLE rather than sleeping a fixed time. Waiting on state instead of adding time fits the longer timeouts used in the other tests.